The options package has several classes that all express the same rule, a maximum string length: `LengthLimit` here and `MaxLength` in the channel name section, among others. Named mute groups should use the single shared length option, so every caller builds the limit the same way and the duplicate forms can go.

Right now `NamedMuteGroup` builds its name observable with `Observables.of("", new Option[] { new LengthLimit(15) })` and passes it to the `MuteGroup` constructor. `ChannelNameSection` does the same thing with `MaxLength(30)`. Both express one idea, capping the characters in a name, but under different class names. The project is being moved onto one `LengthOption` class, and it looks like related imports are being merged the same way elsewhere, for example `Context`, `GameState` and `Intent`. Because the classes differ only in name, I will swap the class and not add an adapter or alias. Keeping the old names as subclasses would only delay the cleanup.

The limit stays 15 and everything else in the constructor stays the same. I still need to confirm that `LengthOption(int)` enforces the limit the way `LengthLimit` did, inclusive and by truncation or by rejection, whichever it was before. I also need to find any other users of `LengthLimit` before deleting it. A test should check that a mute group name accepts 15 characters and that a longer name is handled as before.